The Robolectric screen tests each carry their own private copies of the same view-walking helpers. These helpers gather the visible texts, find a shown view by its text, climb to the list row to tap, and get the window root. FolderCourseJobsTest and CourseJobsTest hold identical versions, and VideoCatalogueTest keeps its own proxy-based recording listener. Each new screen test copies them again, and a fix made in one copy is easily missed in the others. These helpers should be shared once across the test suite so every screen test finds what the user sees in the same way.

Right now FolderCourseJobsTest defines private static texts, collect, withText, row and root. CourseJobsTest has package-private versions that are identical. texts walks visible views depth-first and joins non-empty TextView texts with " | ". withText returns the first visible TextView whose text matches exactly. row climbs parents until the parent is a RecyclerView. root returns the activity's decor view. Duplicating these is the whole problem. Nothing about their behaviour is wrong.

I'll move them verbatim into a public final utility class in com.tornevo.core, next to TestBackend, with a private constructor. Both tests then use static imports under the same names, so their bodies stay untouched. Importing statically rather than qualifying each call keeps the assertions readable. Keeping the code byte-for-byte the same matters here. row still assumes a RecyclerView ancestor exists and will throw if it walks off the top. withText still skips invisible subtrees. Callers depend on both, so I won't fix or change them in passing. The recording proxy in VideoCatalogueTest goes to TestBackend as a public static method, because it belongs with the existing listener and calls helpers. Its calls become TestBackend.recording.

In this file the imports for ViewGroup, TextView and RecyclerView drop out. View stays, because the test still uses it for locals. Activity is probably still needed elsewhere in the test, so I'll leave it and check it compiles. Other screen tests may keep their own copies of these helpers, and they still need a look. No new test is required. The existing folder, course and video tests must still pass unchanged, and that shows the shared helpers behave the same.